Each of the work-module Robolectric test classes repeats the same setup. Each one declares the Robolectric runner and starts the shared stub backend in a class-level hook, and most also reset it before every test. Every request stub, wait, layout pass and click is spelled out through the `Work1Backend` helper. The project-side pending-deals test is missing the per-test reset that its siblings have. That leaves it exposed to leftovers from other tests. I want these classes to share one setup so that every test starts from the same fresh backend and reads as short, direct steps.

Today the project-side test runs under `RobolectricTestRunner`, and in a `@BeforeClass` it calls `Work1Backend.start()`. The report, report-detail and call tests do the same, and they also call `Work1Backend.fresh()` in a `@Before`. The project-side test has no such reset. Its single test stubs `agent/work/project/waitDeal` and then `waitDealDetail`, waits with `Work1Backend.until`, and nudges the RecyclerView with `Work1Backend.layout`. It then asserts the `client_id` param through `Work1Backend.server.last(...)`. If a recorded request or a stubbed answer survives from an earlier class, `server.last` may see stale data. The missing `fresh()` is an easy slip to make when every class hand-rolls the same boilerplate.

The clean fix is one abstract base, `WorkTestBase`, that owns the runner, the backend start and the per-test reset. It should expose short protected helpers: `ok` for stubbing an answer, plus `until`, `layout`, `click`, `request` and `server`. Each test class then extends it and keeps only its `@Config(application = BaseApplication.class)`. I could instead add the missing `@Before` to this one class. That would fix the gap but keep the duplication that caused it. A JUnit rule is another option, but static helpers called bare from a superclass read closest to how the tests already look. I name the stub helper `ok` because it answers a path with a success body, which also reads better than `answer` at the call sites.

Every class in this group has to move over together: this one, `Work1ReportTest`, `Work1ReportDetailTest`, `Work1CallTest` and probably others. Their runner, `BeforeClass` and `Before` imports go away, and each call site drops the `Work1Backend.` prefix. I also need to check whether `Work1Backend` still has callers afterwards, and whether the base should just delegate to it. One edge case is starting the backend once per JVM rather than once per class. `start()` should probably stay idempotent, because Robolectric may load each class in its own sandbox.

Every assertion should stay exactly as it is: "报备编号：52" in the list row and on the detail screen, the `NHCTonlineDetailActivity` intent being started, and `client_id` equal to "52". With the inherited reset, this test must pass whether it runs alone or after the report tests. That order-independence is what the refactor should pin down.